The map search screen drives its empty-state view with bare integers, setVisibility(8) and setVisibility(0), and a comment has to explain that 8 means gone. This is hard to read and easy to get wrong during edits. The history, search-result and error paths should use Android's named visibility constants, so the intent is plain without a comment. Behaviour must not change: the empty view shows and hides exactly as it does today.

In MapSearchFragment, emptyLayout is hidden with setVisibility(8) in two places: after history items load, and as each search response arrives, just before the loading helper is dismissed. It is shown with setVisibility(0) in two places: when the first page of results is empty, and when a first-page request fails with something other than NetWorkInvalidException or UnknownHostException while items is still empty. These literals are Android's values for View.GONE and View.VISIBLE, so I swap them for the constants. The compiled calls are identical and no condition moves. I am not building my own helper or an enum on top of this. The framework constants already say what is meant, and the nearby cleanups use the framework names too (ViewGroup.LayoutParams.MATCH_PARENT in place of -1), as well as named type constants on the feed beans.

The comment on the history path that explains 8 now says nothing useful, so I trim it to the part about history not being paged. The "0 is View.VISIBLE" note beside the empty-page check is now redundant and could be dropped later. I need to confirm that android.view.View is imported in this file; it probably is, since the fragment handles views. A test can pin the unchanged behaviour. emptyLayout should be GONE after history loads and after a non-empty response. It should be VISIBLE when page 1 returns nothing, and when page 1 fails with a generic error while items is empty.